Presenters and requesters across the app each use their own verb for attaching and detaching callbacks: register/unregister, registerCallback, addCaptchaListener, addVerifyListener, setCallback. Screens should attach and detach callbacks through one consistent naming, so callers don't have to remember which presenter uses which pair.

In this certification screen, initViews attaches three callbacks and onDestroy detaches them. guidePresenter and certifyStatusPresenter use register/unregister, while certifyQueryPresenter already uses addListener/removeListener. The code comment says all three are registered and unregistered together, so the mismatch is purely naming drift. Other screens show the same drift: CaptchaPresenter uses addCaptchaListener, the phone verifier uses addVerifyListener, some presenters use setCallback, and LoginApi already uses addListener. Since addListener/removeListener is already in use, I settle on that pair rather than coining a new one.

Here I only switch the four presenter calls. The register/remove pairing and the order in onDestroy stay as they are, and super.onDestroy still runs after the removals. The presenter classes need renamed methods, and every other caller needs updating too. The setCallback call sites need a look: if setCallback replaced the callback while addListener keeps a set, behaviour changes. That is the case a test should pin down: adding then removing a listener leaves no callback to fire.